The band debug panel does not match the other debug panels. It uses its own state wrapper instead of the shared debug-panel layout, and its layout composables (`BandDebugPanel`, `ConnectedContent`, `DisconnectedContent`, `NoAssignedDevice`) are public even though nothing outside the module should build them. The panel should look and behave like the other debug screens, and these composables should not be public API. One behaviour also needs to be guaranteed: when no band is assigned and someone picks a band type on the panel, the panel shows that band type.

Today `BandDebugPanel` wraps its content in `StateContainer(state = viewState)`. Inside, a `when` over `BandDebugState` sends each subtype to exactly one layout: `ConnectedContent`, `DisconnectedContent`, or `NoAssignedDevice` for `Unassigned`. All four composables are public top-level functions. That visibility leaks the panel's internals to any module that depends on this one.

I want the panel built on the shared `DebugPanelTemplate` instead, passing it `viewState` so it can handle the common framing the way the other panels probably do. The template's content block appears to be a list-style scope, so the whole `when` goes inside a single `item { }` rather than becoming several items. That keeps the existing rule that each subtype maps to exactly one layout. It also keeps the `when` exhaustive, so a new subtype still needs its own branch.

I considered keeping `StateContainer` and only restyling the content. I rejected that because the panel would keep drifting from the shared template. Marking the four functions `internal` is the other half of the work. Before I do that, I need to check whether anything outside the module calls them, such as previews or a host screen, and fix those callers. I also need imports for the template and related helpers.

A Robolectric test should pin down the unassigned case. It should build the global store and the band debug store the same way the injector does. It should collect the shared view state the way the panel's content does, dispatch a band-type pick while in `Unassigned`, and assert that the emitted state shows that band type.